The log table's CSV and XLSX exports write a messy settings header. Range appears twice in both formats, and in the CSV a literal " Hz" is tacked onto the frequency value. The header should list Function, Range, Frequency, Level and Bias once each, in that order, and match the other table exports.

In LogTableViewPresenter the CSV export builds its first line from measDispPresenter: Function, Range, Frequency with a hard-coded " Hz", Level, a second Range, then Bias. The XLSX path writes one cell per setting, and it also writes Range a second time between Level and Bias. The duplicate is a copy-paste slip. The " Hz" suffix probably doubles a unit that getFrequency already carries, although I should check the getter before relying on that. It also makes the CSV disagree with the XLSX cell, which prints the bare getFrequency value.

The fix is to drop the second Range in both formats and remove the " Hz" literal. That leaves Function, Range, Frequency, Level, Bias, which is the same order the new shared TableExport.settings string uses, so log exports and other pane exports line up. I could route the log table through TableExport instead. But this export is built differently: it has per-setting cells and its own separator handling, so I am keeping that rework out of this change. A test should export a small table and check the header fields and their count in both CSV and XLSX. It should assert that Range appears exactly once and that no extra " Hz" follows the frequency.